In the media player screen, the boolean that tracks whether playback repeats is named `reply`. The name is confusing because it actually means "looping is on," and it was probably meant to say "replay." Rename it so readers of the repeat button handler understand the state without reading the comments.

The field `reply` starts as true. In the `R.id.btnreply` case of `onClick`, it is checked to decide between two branches. The true branch sets it false, shows `ic_repeat_one` and calls `mediaPlayer.setLooping(false)`. The other branch sets it true, saves `resumePosition`, shows `ic_reply` and calls `setLooping(true)`. So the flag simply mirrors the player's looping state. The name reads like "reply" and suggests some kind of response, and the explanatory comment exists to make up for that. Renaming the field to `looping` makes the condition self-describing. I will also reword the comment so it talks about `looping`.

I am keeping the button id `btnreply` and the `ic_reply` drawable as they are. Renaming them would touch layout and resource files for no behavioural gain. The rename changes no logic: the initial value, the branches and the player calls all stay the same. I still need to check that nothing else in the class refers to `reply`, so the build doesn't break. Testing should confirm that toggling the button still switches between looping and single-play with the same icons.